Every fragment that starts a ServiceTask wraps a single action in an explicit `new Action[] { ... }` and often passes parameters as `new Param[] { ... }`. Several methods also keep throwaway locals and redundant conversions. This noise hides what each call does. The goal is a cleanup that leaves behavior unchanged, starting with MatchCastFragment and applied the same way to the other fragments.

In MatchCastFragment, `onCreateView` declares `view` as null, assigns it the inflated `R.layout.game`, and returns it. That can simply return the inflate call. `doGetMatchCast` builds the ServiceTask with `new Action[] { action }`. If the ServiceTask constructor takes the actions as a varargs parameter, which the other call sites probably rely on once they pass a bare action, then the single `action` can be passed directly. The tournament date label wraps the championship date number in `String.valueOf` before concatenating it after "FECHA ". String concatenation already converts the number, so the result text is the same without it.

I prefer dropping the array wrappers over adding single-action constructor overloads, because the varargs form already covers both cases. Whether every constructor overload is really varargs still needs checking. Each fragment that no longer names `Action` loses that import, and NewsFragment also drops its unused `Param` and `Calendar` imports. The call in NewsFragment that fetches the action bar and discards the result can go too. There is no logic to test. The tests should confirm that everything compiles, that each task still runs its one action with the same params, and that the date label still reads "FECHA " plus the number.